The paginator classes in the paging package all work on an untyped Paginator that returns List<*>. Every caller has to cast the items it gets back, and type mistakes only show up at runtime. I want Paginator to carry its element type, so that items come back typed and the compiler catches mismatches.

SecondPagePaginator reads from first until first runs out, then switches to secondPage. When first is null it resolves secondPage and wraps whatever continuation comes back in a new SecondPagePaginator with a null first. Its signature uses the raw Paginator and List<*>, so any item type is lost here. Now that the Paginator interface takes a type parameter, every wrapper has to take that parameter too, or the element type is dropped at this point. ChainedPaginator also builds SecondPagePaginator once its first paginator is exhausted. So I make the class generic in T, type both constructor parameters as Paginator<T> and the return value as Pair<List<T>, Paginator<T>?>, and leave the logic as it is.

Both inner paginators must share one T. Mapping between types belongs in MappedPaginator, not here. The same change has to reach ChainedPaginator, ListPaginator, ExactPaginator, LimitedPaginator, NonEmptyPaginator, MappedPaginator and the extension functions. Several of those also swap an untyped empty list, emptyList<Any?>(), for emptyList<T>(). The existing paging tests should still pass. A test should check that chaining two typed lists yields items of the declared type in order, with no casts.